The unit-drag handler in the game scene takes its touch coordinates under the names pTouchAreaLocalX and pTouchAreaLocalY. That suggests positions local to some touch area, but every check in the method compares them with fixed scene positions: the card bar, the fireball zone and the five lanes. Anyone reading or changing the card-pick or lane-drop logic is pushed to wonder whether a conversion is missing. The names should describe what the values are actually used as. Nothing else about dragging, picking cards, fireballs or dropping units into lanes should change.

handleUnitDrag takes the touch event plus two floats. On action down it tests them against the card bar (x from left to right, y from 397 up to but not including 480), works out which of the six slots was hit, and then either copies that card's unit or creates a fireball sprite. On move it repositions whatever was picked and sets the lane and radar highlights from the y value. On up it finds the lane under y, using the taller target for lane 0, and places the unit or the fireball. Every one of these tests is written against absolute numbers such as 237, 695, 100 and 390, and the sprites go straight onto mMainUILayer at the same x and y.

So the values are used as positions in the scene's frame. They are probably scene coordinates passed in by the touch listener. The name pTouchAreaLocalX reads like the engine's convention for coordinates relative to a registered touch area, and that clashes with how the body uses them. This does not cause a bug today. It does make the comments about the card bar spanning 237–790 look as if they might be wrong, and it invites someone to "fix" the coordinates with a conversion that would break placement. I still want to look at the call sites to be sure what frame is passed. The rename should say what the method relies on, not make a promise about the callers.

I'm renaming the two parameters to pTouchX and pTouchY and updating every use inside the method. I considered pSceneX or pSceneY. That would state as fact a frame I haven't fully pinned down at every caller. The neutral names are honest and still lose the misleading "area local" part. Another option is leaving the names alone and adding a comment. That keeps the confusing word at every one of the many comparison sites, so a rename is cleaner.

The rename has to be complete. The parameters appear in the down-branch bounds check, the slot test, both setSpritePos calls depending on camp, the fireball construction and setPosition, the lane loops in move and up, the out-of-lane hide check, and the mLaneHLSprite.contains test under the drag guide. Missing one would not compile, since the old name would no longer resolve, so the compiler guards completeness. In Java, parameter names don't affect callers. Any subclass overriding this protected method keeps its own names, so nothing outside the method needs to change. I'll still check for documentation that refers to the old names.

There are no behavioral edge cases, because every comparison operator, offset and constant stays exactly as it is. That includes the inclusive and exclusive bounds, the minus-50/minus-25 offset for non-zero camps and the minus-44/minus-50 fireball offset. I'm careful not to tidy any of those conditions while I'm in there. The slightly different bounds between the first bar check and the per-slot check are worth a separate look, but not as part of a rename.

A test should pin down that the behavior doesn't change. A touch down inside a ready, affordable slot selects a copy of that card's unit at the touch position. A touch in the fireball zone with enough crystals creates the fireball when no unit was picked. A move across lane boundaries moves the highlight. A release inside a lane places the unit while one outside clears it. Running those before and after should give identical results.